The flag that marks the player as mid-Reclaim is called `soundEnabled`, which has nothing to do with sound and misleads anyone reading the code. Rename it so its name says it tracks reclaiming, and keep the save format and all current behaviour unchanged.

Today `GameState.soundEnabled` is read and written everywhere as the "reclaiming in progress" flag. Reclaim runes become collectable through it. The spawn controller gives reclaim runes weight 5 when it is set. Dungeons and item-triggered runs show the "Reclaiming!" notice instead of starting. The obelisk screen picks the spinner or the buttons from it, and the wilds music picks the "reclaiming" track. Meditation clears it, and the three save loaders and SaveGame persist it. The name is plainly wrong, and a reader could mistake it for an audio toggle. The fix is a straight rename to `GameState.reclaiming` at every use site, and the comments that mention it get updated too.

The serialization position stays the same, so old saves still load the same boolean into the renamed field. In IdleProgress I'll also rename the local `oldSoundState` to `wasReclaiming`. The tower jobs test asserts this flag after starting a reclaim and after it finishes, so its two assertions should refer to `GameState.reclaiming`: true while `RaidState.reclaiming`, false once the reclaim completes. Other references in files I haven't touched yet still need a check.